In the favorite vocabulary list, tapping the star updates the database but the row forgets the change. After scrolling away and back, the star shows its old state until the screen reloads. Binding rows also keeps allocating fresh audio players, even for rows nobody taps to hear. The star should stay correct as rows are recycled, and binding rows should not create a player each time.

Right now `onBindViewHolder` assigns `mp = MediaPlayer()` on every bind. That single field is shared by all rows, so each scroll throws away the previous player without releasing it and makes a new one that is probably never used. The speak tap handler already replaces the player when audio is actually requested. So the bind only needs a player to exist, and I guard it with `this::mp.isInitialized`. I keep the player in the lateinit field rather than making it nullable, so the click handler's existing code keeps working. I also update the doc comment so it says the first bind creates the player and each speak tap replaces it.

For the star, the toggle calls `proceDB.updateFavorite` and swaps the icon, but `SectionDetailList[position].favo` stays stale. A rebind then draws the old value. I set `favo` to 1 or 0 in the matching branch so the list agrees with the database. `position` is the bind-time index captured by the listener. That holds as long as items aren't inserted or removed without a rebind, which probably still needs a check. A test should toggle a star, scroll the row off screen and back, and confirm the icon persists.